The city chooser code is hard to read and maintain. The city list adapter casts every list element to RegionsModel by hand. It builds its log messages through long StringBuilder chains, and it works out a boolean through an if/else when a plain expression would do. It also has a vaguely named constructor parameter and an explicit no-argument super() call. Nearby classes have the same clutter: meaningless parameter names and a literal -1 used for the activity result. I want these classes to read cleanly. Behaviour must stay exactly the same, including the text of every log message, so that later work on the chooser is easier.

Today the adapter's getView reads each city's name and alpha through an explicit (RegionsModel) cast on cities.get(...). It does the same for the previous row's alpha. When there is no previous row, at position 0, it uses a single space so that the first row always shows its group header. onScroll creates a StringBuilder, sets isPinnedList through an if/else on view instanceof PinnedHeaderListView, and logs four values, each through its own StringBuilder. None of this is wrong. It is noise that hides what the methods actually do.

I'll rely on the element type instead of casting. That only compiles if the cities field is declared as a list of RegionsModel, so I need to check its declaration. The constructor parameter is still a raw List, so at most I expect an unchecked-assignment warning there. For the logs I'll use string concatenation. For the pinned-list flag I'll put the instanceof expression straight into the message. Concatenating a boolean gives "true" or "false", the same as StringBuilder.append, so the logged text stays identical. I'm keeping the "yxt" and "ytx" tags as they are. Why they differ is unclear, and changing them would alter log output. I'll rename the constructor parameter to indexer and assign it through this.indexer. I'll drop super(), because the compiler inserts it anyway.

The same cleanup fits the sibling classes, and I'll apply it there too. The comparator and the item-click listener get clearer parameter names, and the casts in the item-click and tag-click listeners go away. The literal -1 passed to setResult becomes Activity.RESULT_OK, which is the same value. Those casts can only go if filteredRegions, regions and the hot-city lists on the activity are typed as well, so that also needs a look. In a related place, the address-toast helper in the toilet-finding fragment gets a descriptive name, and its callers and comments are updated with it.

A test should confirm that row 0 still shows its header, and that a row shows a header only when its alpha differs from the row before. It should also check that each row's text matches the RegionsModel name, and that the four scroll log lines keep their exact text, including the true/false flag.